The AmazonPay UPI prefetch bridge can send the web page more than one response. It can also send a response whose contents come partly from the timeout and partly from the prefetch result. This happens when the prefetch finishes at about the same moment the timeout fires. The page should get exactly one response per call, and that response should be internally consistent.

Today invokeCallbackInDUI checks callbackInvoked.get() and then calls set(true) as a separate step. The prefetch task and the scheduled timeout task both go through this method on the executor's threads. Both can pass the check before either sets the flag, and then the callback runs twice. Swapping the check for compareAndSet(false, true) makes the test and the claim a single atomic step, so only the first caller goes through. I keep the outer !callbackInvoked.get() in the timeout lambda as a cheap early exit. It is not the guard that decides who sends.

The second problem is that the timeout writes responseValue, responseCode 408 and the timeout details into the shared default_response. The prefetch path probably reads or fills that same object, so a late timeout can overwrite fields the prefetch is serializing or has just written. To avoid that, the timeout should build its own fresh JSONObject and never touch shared state. The fix for the race in the guard does not cover this, because the mutation happens before the guard is reached.

A test should race the two paths and assert that the callback invoker gets exactly one call. It should also assert that a timeout payload never carries prefetch fields, and that a prefetch payload never carries code 408.